The delivery factories and presenter builders take a custom PresenterScope, but callers hold plain kotlinx coroutine scopes. Every factory that receives a presenter scope should accept a standard CoroutineScope, so any coroutine scope can be passed without wrapping or converting it.

ResultFactory3 implements SecondaryItemsSourceProvider.Factory through ResultTypeBridge. Its secondaryItems override takes a PresenterScope and passes it to a private deliveryResult helper. That helper checks the parameter for null and asks responseHolder.deliver for a new result on every call, with no caching. The override has to match the factory interface, and ResponseHolder.deliver also needs a matching parameter, so the parameter type can't change in this file alone. The same scope type runs through ChatView.Factory, ContentSerializer, PayloadFactory, SuspensionPresenterProvider and AutoAcceptModule, so all of them switch together to kotlinx.coroutines.CoroutineScope.

Here only the parameter types change and the import is added. The null check and the per-call delegation stay as they are. I keep the parameter name presenterScope to avoid extra churn. I still need to check that SecondaryItemsSourceProvider.Factory and ResponseHolder.deliver now declare CoroutineScope, because otherwise the @Override won't compile. A test should pass an ordinary CoroutineScope, confirm that each call delegates to deliver again, and confirm that a null scope is still rejected.